The response wrapper is read two ways across the callbacks: some use the `isSuccess` field and `getResultEntity()`, others use `success` and `getData()`. I want every caller on the `success`/`getData()` pair, so there is one way to read a response and behaviour stays exactly as it is.

Today this callback reads `response.isSuccess` to decide whether to stop. On failure it logs `errorMessage` under "ChatImAppendMsgDialog" and returns. On success it fetches `getResultEntity()`. A null entity leaves `result` as null, and that null goes to the dialog: `showData` ignores it, while MODE_EVENT posts it. Other callers already use `success` or `getData()`, for example `BaseIMTabView` and `ShowCallback`. So the wrapper probably exposes both pairs for the same state. Two names let callers drift, which is why I am converging on one pair rather than keeping aliases.

Before switching, I need to check in `JsonResponser` that `success` always equals `isSuccess` and that `getData()` returns the same object as `getResultEntity()`. If they differ, the swap changes behaviour. The same swap applies to `PopListSubscriber`, `OperateInfoCallback`, `SecrecyViewModel`, `DynamicItemView`, `LiteMsgTimerDialog` and `BaseIMTabView`. The `isSuccess()` method is still called in `LiteMsgTimerDialog` and `BaseIMTabView`. A test should pin down three things: a failed response logs and never reaches the dialog, a successful response with no entity passes null, and a populated response passes the inner `data`.